Today, when someone enters a wrong lock pattern five times, the app says "账户已注销！" but the account is not actually logged out: stored data stays in place and the lock screen just closes. After five misses, the stored user data should really be wiped, keeping the app version, and the user should land on the guide screen, so that the message is true.

Right now, in the failed-attempt branch of SetLockActivity, once count reaches 5 the code reads the app version through AndroidUtils.getAppVersion, stores it under "version", resets count, shows the "账户已注销！" toast and finishes. Nothing else in the stored preferences is touched, so whatever session or lock data sits under PreferencesUtils.PREFERENCE_NAME is still there, and no screen is opened. The toast promises a logout that never happens.

I'll clear the whole preferences file through getSharedPreferences(PreferencesUtils.PREFERENCE_NAME, MODE_PRIVATE).edit().clear().commit(). I use commit rather than apply so the wipe is done before the version is written back. That write has to come after the clear, or the version is lost too. Clearing the whole file is easier than removing keys one at a time, which could miss a key. Then I start GuideActivity before finishing. A test should check that after five misses only "version" is left in the preferences, that GuideActivity is started, and that four misses change nothing. I also still need to look at whether other stores, such as MyApp state, keep login data that should be reset as well.